Click listeners in the scene code no longer line up with the SpriteClickListener interface. Some listeners take a TouchSprite in onSpriteClick, others a ClickableSprite, so they fail to compile. ItemUseListener should take the common sprite type the interface now uses, with its behaviour unchanged.

ItemUseListener's onSpriteClick currently takes an app.ui.TouchSprite. It looks up the child with tag 110 as a TouchSprite too. That tag marks that the selector is already on the item, so a second click on the same item does nothing. The other listeners in the scene package disagree about the parameter type: some use TouchSprite, others app.engine.sprite.ClickableSprite. The SpriteClickListener contract is probably being unified on app.sprite.Sprite, so each @Override has to match it or the build breaks.

I'll import app.sprite.Sprite in place of TouchSprite and use it for both the parameter and the local selectionSprite. That probably relies on Sprite's getChildByTag returning a Sprite, which I still need to check. Keeping TouchSprite and casting would hide the mismatch rather than fix it. Nothing changes in the logic: a null tag-110 child still means "not yet selected". OnFinishListener, RewardListener and the ClickableSprite-based listeners need the same update. A test should confirm that clicking an item twice adds the selector only once.